Scheduling for background and main-thread work goes through several different in-project wrappers, such as an unnamed `Schedulers` with an unclear `b()` method, `IoScheduler`, `IoSchedulerProvider` and `MainSchedulerProvider`. This makes the code hard to read and inconsistent. The lecture search screen and its neighbours should use the standard RxJava and RxAndroid schedulers directly, so every screen schedules work the same recognisable way.

Right now the lecture search activity loads courses and runs searches through `LectureSPUApi`. Each call subscribes on `Schedulers.b()` from an in-project `Schedulers` class and observes on `AndroidSchedulers.mainThread()` from a matching in-project class. The meaning of `b()` is unclear from the name. Elsewhere the same idea is spelled `IoScheduler.io()`, `IoScheduler.get()` or `IoSchedulerProvider.io()`. I want one vocabulary, so I am switching the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and calling `Schedulers.io()`. I am not adding yet another wrapper, which would only add a sixth name for the same thing.

The `.C0`/`.j0` chain names stay as they are here. I am only touching which scheduler objects get passed in. I still need to check that `b()` really was the IO pool and not a computation pool. A simple test could stub the API with trampolined RxJava hooks and check that the success handlers run.

The same swap is needed in the other callers: profile, login, the PDF downloader, the unread counter, the course menus, the barrier and PK screens, the new-user guide, the Zhaokao search and the favourite-quiz repository. Once nothing uses the old wrappers, they can probably be deleted.